In the privacy dialog builder, some variable names say the wrong thing. The helper that wraps a button's click handler calls its parameter `confirmClick`, though it is used for any button. The single-choice button's TextView is named `tv_confirm`. Readers can mistake which button is meant. Rename these so the names match their roles, with no change in behaviour.

Today `agentOnClick` takes a listener named `confirmClick`. If it is non-null, it returns a wrapper that calls it and then `dialogDismiss()`. A null listener gives null, as the doc comment says. The helper is generic: its comment speaks of "that button", so naming the argument after the confirm button misleads. I'll call it `listener`. Further down, the one-choice branch looks up the view with id "one_choice" but stores it in `tv_confirm`. If a confirm button is also handled in the same builder, that name risks confusion when editing. I'll name it `tv_one_choice`, to match its resource id and the `oneChoiceText`/`oneChoiceClick` fields.

This is only a rename of local names and a parameter. No signatures visible to callers change, and the null check, dismiss order and INVISIBLE fallback stay as they are. Other files are getting the same treatment, with vague names like `s` and `p` replaced, so this fits that cleanup. No new test is needed beyond a compile check. If there are existing tests of the dialog's buttons, they should still pass unchanged.